The news articles list screen still points at the toolbar under its old layout id. That id is being renamed, so the screen no longer builds. It should compile again and keep showing its toolbar with the "homepage_article_videos" title exactly as it does today.

In onViewCreated the fragment calls showToolbar with binding.toolbarLayout.getRoot(). It passes the title from z0.c(requireContext(), "homepage_article_videos"). Then it hides the main navigation items and sets up a divider on the recycler view. The included toolbar's id in the fragment layout is probably being renamed so that view binding generates toolbarInclude. The old field name then stops existing. The fix is to point showToolbar at binding.toolbarInclude.getRoot() and leave the title, the navigation hiding and the divider setup as they are.

I could keep the old id in the XML instead. But the rename is part of a wider cleanup of binding names. The detail fragment, for example, moves from articleImage to heroImage, so following the new name is the consistent choice. I still need to check other fragments that include the same toolbar layout, and any code that looks the view up by its old id. A test should open the list screen and confirm the toolbar shows the expected title, the navigation items are hidden, and the list dividers still render.